The camera detail pager adapter refers to its fragment, fragment manager and base pager adapter through short names under androidx.e.a (d_2, i, m). These are unclear and probably do not match the AndroidX fragment library the rest of the app uses. The adapter should build against the standard AndroidX fragment classes, so the timeline, events and clips pages keep working.

Today CameraDetailPagerAdapter takes an androidx.e.a.i as its manager, extends androidx.e.a.m, and returns a new d_2 for any position outside 0 to 2. I don't know what those names are, and the rest of the app already imports androidx.fragment.app. The fix is to use Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app. That lets the pages from TimelineFragment, EventsFragment and ClipsFragment.newInstance satisfy the return type with no casts. I prefer this to keeping an alias or a wrapper, because MainPagerAdapter gets the same switch to FragmentPagerAdapter. CameraDetailFragmentHelper.getChildFragmentManager also has to return androidx.fragment.app.FragmentManager so it can feed this constructor.

The page mapping stays the same: 0 timeline, 1 events, 2 clips, and a plain Fragment in the else branch. getCount still returns 4, but only three positions build real pages, so that count needs a separate look. A test should construct the adapter with a camera and a child FragmentManager, then check that positions 0, 1 and 2 give the timeline, events and clips fragments.